When a level is completed, the leader character keeps showing whatever running or jumping frame it was on. Finishing a level should show the character in a distinct victory pose, so the player gets clear visual feedback that the level is won.

Right now drawRole always picks textures[frame] from the nine role images loaded in the constructor. It draws at the fixed position and size with the current angle, and it never checks the game state. So on success the sprite freezes on some arbitrary animation frame. I want the game state to decide the texture: when activity.myGame.getGameState() equals MyGame.SUCCESS, draw the victory image instead. Otherwise keep the animated frame.

To do that, LeaderRole has to keep a reference to the GameView it receives, since the constructor currently only uses it for loading. It also has to load img/victory.png once at construction, alongside the role frames, rather than on every draw. That asset probably still needs adding to the project.

I'm only swapping the texture, so position, size, origin and angle stay the same. If the body is tilted when the level ends, the victory pose is tilted too.

A test should check that the victory texture is drawn once the state is SUCCESS, and that the normal frames are drawn in every other state.